The shared buyer-show list view model no longer compiles against the models and bindings it uses. The follow feed and the shop-child feed fragments expose their empty view, refresh layout and recycler view in ways that can be null. The buyer-show item and list models and the user accessor have also changed shape. The view model should build again and keep working for both feeds, and it should tolerate those views or an item's product list being absent rather than assuming they are always there.

BuyerShowViewModel declares getEmpty, getRefreshLayout and getRecyclerView as returning non-null types. afterCreate stores their results in emptyView and similar fields that the rest of the class already reads with safe calls, such as refreshView?.finishRefresh() and recyclerView?.adapter. The subclasses probably return values from view bindings or stubs that can be null, so the abstract signatures should become nullable. The class already guards every use, so this costs almost nothing. Making the signatures nullable is better than forcing non-null in each subclass, which would only move the crash there.

Two call sites use APIs that have moved. In the like handler, User.getUserInfo() becomes the User.userInfo property. item.itemSimples now looks nullable, so the getOrNull(0) lookups for itemId and name need a safe call. That lets the like-point report send nulls when an item has no products. When paging results arrive, data?.list is now reached through getList(). I still need to check whether the empty check, data?.data?.list, should use the same path. The subclasses need to match the nullable overrides, and the bindings they read from must expose recyclerView and refreshLayout. A test should cover two cases. Liking an item with null or empty itemSimples should still bump likeCount without crashing. Loading the first page with an empty list should show the empty state.